The list wrapper nested inside ActivityData, which checks elements before handing them to an underlying targetList, has method parameters named arg0 and arg1 everywhere. Reading methods like set(int, Object) or addAll(int, Collection) means working out which argument is the index and which is the element, and the validation logic in add, set and addAll is harder to follow than it should be. Please give these parameters meaningful names that match the usual List and Collection conventions. The class's behaviour, including which elements it accepts or rejects, must stay exactly the same.

Right now the inner list class in ActivityData delegates almost every List method straight to targetList. A few mutators come first: add(Object), add(int, Object), set(int, Object) and addAll(Collection). They call isValid on the incoming element, or on every element of the collection for addAll, and refuse to touch targetList when that check fails. The rest pass straight through: contains, remove, containsAll, removeAll, retainAll, toArray, get, indexOf, lastIndexOf, addAll(int, Collection), subList, listIterator(int). Every parameter except equals's obj is named arg0 or arg1. The names carry no meaning, and in set and addAll(int, Collection) you can only tell index from element by looking at the types.

The cause is only naming. No logic is wrong, so the work is a pure rename that follows the java.util.List parameter names. Elements become element, or o for lookup and remove methods. Collections become c, positions become index, and subList gets fromIndex and toIndex. Using the JDK names means the wrapper reads the same as the interface it implements, and anyone checking a method against the List contract can match them one to one. I thought about also cleaning up the style nearby, such as the "isValid(element) == false" comparison in addAll or the stray "return ;" in add(int, Object). Doing that would mix a behaviour-neutral rename with edits a reviewer would have to think about more carefully, so I'm leaving those alone. The raw Collection and List types stay as they are for the same reason, since adding generics would touch the callers.

Edge cases stay exactly as they are today. addAll still scans the whole collection before adding anything, so one invalid element means false and nothing is added. The existing comment says this, and I keep it next to the loop. add(Object) still returns false on rejection. add(int, Object) still returns without doing anything. set still returns null without replacing anything when the element is invalid, which callers can't tell apart from a real null previous value. I'm noting that, but changing it is out of scope. addAll(int, Collection) still skips validation entirely, unlike addAll(Collection). That gap is already in the class, and this rename leaves it as it is.

Nothing outside this inner class has to change. Java parameter names are not part of a method's signature for overload resolution, and callers can't pass arguments by name. The only thing to watch inside the class is that each method body uses the new name consistently, so that no arg0 is left that would fail to compile. This matters most in methods with two parameters, where swapping index and element by mistake would still compile if the types allowed it. In set(int, Object) they don't, but the order of the arguments to targetList.set deserves a careful look anyway.

The tests should pin down that behaviour is unchanged. add and set with an invalid element leave targetList untouched. addAll with a collection holding one invalid element returns false and adds nothing. set with a valid element replaces the value at the right position and returns the old one, which also guards against an index and element swap. The indexed add puts the element at the given index. subList(fromIndex, toIndex) returns the same range as before.